The filter activity's base class, and the other MVP activity bases that follow the same pattern, wire up Hilt through names whose meaning is unclear: a_2, S8(), c, e.a and lifecycle.a_2.a. Nobody reading or maintaining these classes can tell which Hilt piece each one stands for. They probably also fail to resolve against the Hilt library the project builds with. The bases should refer to Hilt's ordinary, readable API. Injection timing, the one-time creation of the component manager and the view-model factory should all behave exactly as they do now.

FilterMvpBase implements an interface named c. It keeps a volatile a_2 componentManager, which getComponentManager() creates lazily with double-checked locking on componentLock. inject() sets the injected flag before calling out. It then casts S8() to FilterComponent and passes the activity, cast through e.a(this) to FilterActivity, to injectFilterActivity. S8() forwards to the manager. createComponentManager() builds a new a_2(this). getDefaultViewModelProviderFactory() hands off to lifecycle.a_2.a.

Each of these names has a plain role. c is the interface that exposes the generated component, so I make it GeneratedComponentManager<Object> and rename S8() to generatedComponent(). The a_2 in the managers package becomes ActivityComponentManager. e.a becomes UnsafeCasts.unsafeCast. lifecycle.a_2.a becomes DefaultViewModelFactories.getActivityFactory. Main, Login and HiltMvpActivity (the ratings activity) repeat the same scaffolding, so I rename them all in the same way, along with the other files that share the pattern. A shared base could take over the locking and factory code. I am not doing that, because each class casts to a different component and injector method, and right now I only want to fix the names, not the structure.

A few things must hold. The override stays final and keeps returning Object, which fits the generic parameter of the interface. The locking body, the set-before-call injected flag and the cast targets stay as they are. The Javadoc on inject() and on createComponentManager() still mentions S8(), so I update that text to say generatedComponent(). createComponentManager() stays protected and can still be overridden. Any subclass that overrides it, or any caller that uses the old return type or calls S8() directly, probably needs the same rename. I still need to search for those.

For tests, the main check is that everything compiles against Hilt. After that, a test should confirm that FilterActivity is injected once when its context first becomes available. It should also confirm that repeated generatedComponent() calls go through a single manager instance, and that getDefaultViewModelProviderFactory() returns Hilt's activity factory wrapping the default one.